The blend filter list adapter no longer matches the rest of the adjust panel. The blend callback interface now lives with the other adjust-panel listeners, and the filter item layout's views have been renamed. As a result the adapter refers to a callback package and binding fields that no longer exist, so the module doesn't build. It needs to compile against the current callback and item layout while keeping its selection and strength behaviour exactly as it is.

The adapter currently imports BlendCallback from the old listener package and reaches into ItemFilterBinding through layoutStrength, imgFilter and txtName. The new BlendCallback sits in the adjust listener package with the same onBlendSelected(position, blendItem) signature, so only the import needs to change. In the item layout, the selection overlay is now viewSelected, the thumbnail is ivFilter and the label is txtFilterName. BlendItem now exposes blendName, blendRes and blendType as plain properties, so property access such as item.blendRes now resolves without getters. The layout's other views are probably unchanged; I'd confirm that txtStrength still exists.

The only edits are a renamed import and the binding references; the logic stays as it is. The selected row still shows the overlay, and the strength number is still hidden for index 0 and for BORDER. Other rows still hide the overlay. A tap still redraws the old row, records the new index, redraws the new row and calls listener.onBlendSelected with correctPosition and the item. BlendAdjustView now calls selectedPosition as a property, and I should check that the adapter exposes it that way. A test should confirm that the selected row's viewSelected is visible and the others are gone, that position 0 and BORDER hide txtStrength, and that tapping ivFilter reports the correct index.